The router factories call an unclear helper, `v5.a_2.m`, on each provided router before returning it. This hides the fact that the call is Dagger's standard null check on a provides result. Every router factory should use the plain Dagger null-check call so the intent is readable and consistent.

Right now the static `router$app_monaco_prodRelease` method in CaseClosingFormBuilder_Module_Router builds a `CaseClosingFormRouter` through `CaseClosingFormBuilder.Module` and passes it through `v5.a_2.m(router)` before returning it. The comment says this runs whether the router comes from `get()` or from a direct static call. The name `a_2.m` says nothing. Its spot after a provides call points to a null check, and `Preconditions.checkNotNullFromProvides` is the Dagger call for that. I'm swapping it in and adding the `dagger.internal.Preconditions` import. The check stays in the static method, not in `get()`, so both paths still get it.

The same change goes into the sibling router factories: WoundMaster, ConstantsOCDetail, ConstantsDashboard, Block, DapService, and the Companion variants. Where those still import `a8.Factory` or `a8.b_2`, they move to `dagger.internal.Factory`, and leftover `v5.a_2` imports are dropped. Comments that name `a_2.m` get updated too. A test should confirm that a module returning null makes the static method throw, and that a non-null router comes back as the same instance.